The account details screen no longer fits the rest of the app. It implements listener interfaces with unclear short names, and its callbacks use single-letter names. It reads session values and logs errors through helpers that other screens have moved away from. It also decides which reply it has by asking a request manager for the last sub action. Because of this the screen and its MMID, balance and term-deposit closure flows are hard to follow and out of step with the other screens. In the closure flow, tapping the link and confirming should lead on to the TPIN step.

Today `AccountDetailsFragment` implements `d.a.c.k.a_2` and `d.a.c.k.b_2`, whose meaning is unclear. Its failure callback is `f(VolleyError)` and its success callback is `k(Object)`. The dialog retry and dismiss hooks are `onErrorDialogAction` and `onErrorDialogDismiss`. One handler serves every request type. It branches on `requestManager.getLastRequest().getSubAction()`, compared case-insensitively against strings such as "AccountDetailsService", "GenerateMMIDService", "validateTPinService" and "CloseTDAccountService". Session lookups go through `SessionManager.getInstance().getString`, and errors are logged through `d.a.b.a.a_2.i` and `.j`. The other fragments in this batch (`HotlistDebitCardFragment`, `RechargeFragment`, `ChequeBookRequestFragment`) are moving to Volley's `Response.ErrorListener` and `Response.Listener<JSONObject>` with readable names, so this fragment should follow suit.

I'll implement `Response.ErrorListener` and `Response.Listener<JSONObject>` directly and rename the callbacks to `onErrorResponse` and `onResponse(JSONObject)`. I'll also match `DialogCallback`'s `onRetry` and `onCancel`. I prefer the Volley interfaces over a new wrapper interface because `ChequeBookRequestFragment` is dropping its own `NetworkRequest` listener types for exactly these. The branching in `onResponse` will use `ApiClient.isLastTag(...)`, keyed on the tag string each `sendRequest` call already passes. That removes the dependence on the request manager's stored request. Each tag I check must be spelled the same as the tag sent: "validateTPinService" is mixed case, and I still need to check whether `isLastTag` is case-sensitive, since the old check ignored case. The routing keeps its "last request wins" behaviour, and `onErrorResponse` still reports every failure as an "AccountDetailsService" failure.

The helpers get readable counterparts:
- `SessionManager.getValue` for "FKDC" and "THMD".
- `ErrorLogger.logException` and `logError` with `ErrorLogger.newMessage`.
- `ErrorLogger.createAccountModel` for the placeholder spinner entry at position 0.
- `FragmentNavigator.getDeviceId` and `encodeCredential` for the device id and TPIN encoding.

The TPIN validation and the close request must keep using the same encoding for `credData`, as the existing comment requires.

The closure link is the subtle part. The inner classes `PrematureClosureListener`, `AccountSelectListener`, `CloseDialogListener` and `ResendOtpClickListener` share names with top-level classes in `account.pan.ui`, so a bare `new PrematureClosureListener()` resolves to the inner one. The top-level ones take the fragment, and they are the ones that carry the flow on to the TPIN step. I'll reference them by fully qualified name and add a comment explaining the shadowing. Renaming the inner classes would be a wider edit, and I still need to check whether anything else uses them. `OtpTextWatcher`, `OtpEditorActionListener` and `OtpSubmitClickListener` stay as they are.

Moving to the top-level `ResendOtpClickListener` means the resend cap now comes from that class. The comment beside `resendCount++` in the "ResendService" branch should state its limit, which is 3 rather than 2. I need to confirm that in that class so the comment isn't wrong. Callers elsewhere that invoke `f`, `k` or the old dialog hooks on this fragment probably need updating too, along with the host activity's dialog wiring.

A test should pin down several things:
- A reply tagged with each service name reaches its own branch in `onResponse`.
- `onRetry` with the `AccountDetails` tag repeats the details request for the same account.
- A failed request still ends in the "AccountDetailsService" failure report.
- Tapping the closure link goes through the top-level listener to the TPIN step.
- Resends are refused once the count reaches the top-level listener's limit.
- The `credData` sent with the close request matches the value sent during TPIN validation.